In the flow layout manager, `fillLine` and `smoothScrollToPosition` take parameters with opaque names like `i` and `i2`, and one comment says "position i". Readers cannot tell which argument is the adapter index and which is the line's start coordinate, so mistakes are easy. Give these parameters descriptive names and update the comment to match, with no change in behavior.

Right now `fillLine(i, i2, recycler)` uses `i` to compare against `getItemCount()` and to fetch a view through `recycler.getViewForPosition`. It uses `i2` only as the argument to `line.setStart`. So `i` is an adapter index and `i2` is where the line starts, but nothing in the signature says so. The two are both `Int` and sit next to each other, so a caller could swap them without the compiler noticing. I'm renaming them `adapterIndex` and `lineStart`. In `smoothScrollToPosition`, `i` goes straight into `setTargetPosition`, so `position` is the obvious name. I'm also rewording the comment so it talks about the target position rather than "position i".

This is a rename only. Every use inside the two bodies changes with it, and the logic stays as it is. That includes the odd unconditional `throw NullPointerException()` after `measureChild`. Fixing that is a separate job, so I'm leaving it alone. `fillLine` is private, and callers pass arguments by position, so they don't need to change. Named-argument call sites would break, though, so I'll search the file for any that use `i =` or `i2 =`. `smoothScrollToPosition` overrides a framework method, and Kotlin allows a different parameter name there, though it may warn. No test is needed, because behavior is identical. A clean compile is the check.